The delivery-options screen in OrderOkActivity is hard to follow because its callback parameter names don't match the values they carry. The date picker's click handler names its second argument shopName, though it gets the row's days value. The time picker's handler also calls its argument shopName, though it holds the chosen delivery time that is stored in peiSongTimeID and shown in tv7. The delivery-type block uses a one-letter local for a visibility flag. Please rename these so each name says what it holds, with no change in behaviour, so the next person editing delivery logic isn't misled.

Right now the two popup-list listeners in OrderOkActivity carry names that look copied from an unrelated shop list. In the SelectType1Adapter listener, itemClick receives the position, the days value, the delivery date, the discount and the id, but the second parameter is called shopName. In the SelectType2Adapter listener, the string it receives is the text shown in the row. The handler assigns it to peiSongTimeID, writes it into tv7 and logs it, and that parameter is called shopName too. Nothing is broken: Java binds these arguments by position, so the names have no runtime effect. They just mislead anyone reading the pickup and time-slot logic. The adapters themselves carried the same confusion in their interface parameter names (date, dates, sprice), and there were comments apologising for it.

I'm renaming rather than adding comments. Once the names are right, those explanatory comments stop being needed. In the activity I'll call the date-picker parameter days, matching getDays(), and the time-picker parameter deliverTime, since that is its role here. The adapter interfaces get their own renames to days/deliverDate/discount and id. The activity's parameter names don't need to match the interface's, so using deliverTime locally while SelectType2Adapter says id is fine.

I'll also replace the local int v in the delivery-type loop with visibility. It holds View.GONE when peiSongTypeID equals "3" and View.VISIBLE otherwise, and it's applied to peiSongView1 and peiSongView2. The peiDay == 0 && currentTimeSlot > i guard, the toast, the dismiss and the freight calculation all stay as they are. The risk lies only in missing a reference, and the compiler catches any leftover use of shopName or v. No new test is needed. An existing check that picking a time slot sets tv7 and peiSongTimeID to the row text, and that delivery type "3" hides both views, should still pass unchanged.